When a JSON record arrives with a numeric field present but empty, the parsers for benefit tickets and accounts should return null. The ticket field is item_cost and the account field is the type value. An empty string should be rejected the same way a missing field already is, so malformed server data never becomes a usable model object.

Today BenefitTicket.getTicketFromJson already returns null for a record missing its other fields. Account.getAccountFromJson returns null when account_num is present but the type is missing. It maps type "2" to Credit and unknown codes like "5" to Unknown. What probably goes wrong is an empty string. For a ticket with item_cost set to "", the parse either throws a NumberFormatException or quietly yields a default. For an account, "" may fall through to Unknown rather than being rejected. I want both to return null, matching how missing fields behave.

The fix belongs in the parsing helpers. I need to check how each one reads its numeric field and treat an empty or non-numeric value as invalid instead of defaulting it. For accounts, an unrecognised code like "5" must still give Unknown; only a value that is not a number at all, such as "", should give null. The tests pin both cases down. They reuse the valid TICKET fixture and the account base string, so only the one field differs.